The result screen's grid-building code is hard to follow because several local names say the wrong thing. A value named like a yes/no flag actually holds the big/small colour code. A flag called "more than one" really means "same range as the previous result". A check called "last row" really asks whether the next cell down is still empty. Anyone fixing or extending the two result tables is likely to misread these and introduce bugs. The names should describe what the values hold, and the tables must still fill in exactly as they do now.

In the loop that fills Table 1 and Table 2, each result after the first is compared with the previous one. For Table 1, the code stores the return of getLargeSmall(result.resultSmallOrBig) in isBigSmall. That is an Int, and sameBigSmall writes it straight into a cell's color, so it is a colour code, not a boolean. For Table 2, isMoreThanOne is true when result.resultRange equals the previous result's resultRange. That means "same range", not a count.

Inside sameRange and sameBigSmall, isLastRow is true when the cell at columnIndex minus the index offset plus 13 times the duplicate count minus 1 has rangeNumber or color equal to 0. The KDoc on sameBigSmall already calls this "one row below the run so far, when that cell is still empty". So the flag is really asking whether the next row is empty. Nothing in it detects the last row, and the "< 8" duplicate caps in getResult are what actually bound the run, as the comment about the 9 rows says. A reader who trusts the name could think the branch handles the bottom edge of the grid, when it only guards against writing over a filled cell.

I am only renaming, not restructuring. The names are isBigSmall to bigSmall, isMoreThanOne to isSameRange, and isLastRow to isNextRowEmpty in both helpers. I also rename sameBigSmall's isBigSmall parameter to bigSmall to match. I considered changing bigSmall into a real boolean or an enum, but getLargeSmall maps unknown strings to 0, and the grid treats 0 as an empty colour. An enum would force a decision about that case, which belongs in a separate change. The existing comment about raw strings stays put: two unknown strings that both map to 0 still count as a repeat. I leave the index arithmetic, the "< 8" duplicate caps, the "index - nDiff > 12" test and the "+ 12" and "13 * i - 1" offsets exactly as they are.

sameBigSmall and sameRange are public functions. Renaming a parameter matters in Kotlin if any caller passes it by name. I need to search the project, tests included, for calls to sameBigSmall that use isBigSmall as a named argument. The call in this file passes it positionally. Other files are probably getting similar clarity renames at the same time, but those are independent of this one.

Edge cases stay as they are because the logic is untouched. When nDuplicateBigSmall is 1, the single write goes to offset +12. When it is larger, the loop rewrites rows 2 through n. In both cases nDiff is incremented only if the target cell was empty.

A test should pin down that the grid output does not change. Feed a fixed resultList that includes runs of repeated big/small values, runs of the same range, a run that reaches the duplicate cap, and two unknown strings in a row. Then assert the resulting color and rangeNumber values cell by cell. Direct tests of sameBigSmall and sameRange should cover two cases: when the next-row cell is empty, they write and return 1; when it is already filled, they write nothing and return 0.